The history screen repeats earlier templates whenever its list of past choices updates, and the shared list of chosen template numbers gets each number many times. After a new choice, the grid and that list should show every past template exactly once.

The observer on photoItems walks the history and, for each entry, appends a number to selectedCvNumbers and a picture to drawableList. Both lists are created once and never emptied, so every later observer call, such as after a new choice is inserted, stacks its entries on top of the old ones. Worse, AppState.list.addAll(selectedCvNumbers) sits inside the while loop, so each iteration pushes the whole growing list again: with two entries the first number lands twice.

I'll clear drawableList and selectedCvNumbers at the start of each observer call, right after photoItems is set, and move the addAll after the loop so it runs once per call. Rebuilding is simpler than trying to add only new entries. AppState.list itself is still not emptied here, so repeated calls probably append again; whether that matters needs a look. A test should check that after two history entries AppState.list holds each template number once, and that inserting a third gives the grid exactly three items.